The group chat widget has accumulated noise that makes it harder to read and maintain. Its activity-result handling compares against bare numbers: a raw -1 for the "OK" result, with a comment explaining it, and a raw 909 for the camera request. Several methods copy a field into a differently typed local just to null-check and use it. One audio-recording callback creates a local that is never used. Some imports are no longer needed. Please tidy this up so the intent is readable, with no change in behaviour for picking images, camera capture, user dialogs or pull-to-refresh.

Right now onActivityResult only proceeds when resultCode equals -1 and presenter is non-null. A comment explains that -1 means Activity.RESULT_OK. Inside, it branches on requestCode 15 for image selection and 909 for the camera path. The -1 can be expressed with the framework constant, which makes the comment unnecessary, so I'll import android.app.Activity and keep only the note that canceled results and a missing presenter are ignored. For 909, I intend to use PictureSelectUtil.REQUEST_CAMERA. Since nothing else in the project is changing, that constant has to exist already. I still need to confirm that it does and that its value is 909, so the camera branch matches exactly as before. The 15 branch stays as a literal with its existing comment tying it to the selectImage call in inputActionListener.

The other clutter is a repeated pattern of copying a field into a local and then using the local. In onEventMainThread(UserDialogEvent) and in the method that compares userId against the current user, presenter is copied into a BasePresenter2 local called basePresenter. That local is null-checked and used for getCurrentUser(), while the very next line calls presenter.getUserActions() directly anyway. requestDataFinish copies smartRefreshLayout into a SmartRefreshLayout local before calling finishRefresh(). I'll reference the fields directly in all three places.

The other option would be to keep the locals as deliberate snapshots. That would only matter if these fields could be reassigned from another thread between the check and the use. The event handler is named for the main thread, and the refresh and dialog paths are UI-driven. The mixed use of basePresenter and presenter in the same block also shows that no consistent snapshot was intended. So reading the field directly keeps the behaviour.

The one thing to check is typing. The locals were declared as BasePresenter2, and getCurrentUser() was called through that type. Calling it on presenter directly needs presenter's declared type to expose getCurrentUser(). It probably inherits it from BasePresenter2, but I'll confirm it compiles. Once the locals are gone, the BasePresenter2 and SmartRefreshLayout imports have no users in this file and can be dropped. I'll check that neither name appears elsewhere in the file first.

The onRecordStart callback assigns GroupChatWidget.this.audioPlayer to a local AudioPlayer and never reads it. Removing that line leaves sendTypingState("audio") as the only effect, which is what the callback already does. I'll keep the AudioPlayer import if other code in the file still uses the type.

Testing should confirm there is no behaviour change. A RESULT_OK result with request code 15 and a non-empty selection still calls sendImages. The camera request code still reaches the camera branch and returns early on an empty selection. A canceled result, or a null presenter, does nothing. For the user dialog event, a group event with noble level below 8 still calls showUserDetail, and 8 or above still calls openUserProfile. requestDataFinish should still call finishRefresh when the layout exists and not throw when it is null.